The component-library preview functions, SwiftlyTextInputPreview among them, cast the incoming Composer to the concrete ComposerImpl and type the restart scope as RecomposeScopeImpl. That ties them to runtime internals and fails for any other Composer. The previews should rely only on the public Composer and scope interfaces and behave as they do now.

Right now SwiftlyTextInputPreview casts its Composer parameter to ComposerImpl. It calls startRestartGroup with a fixed key and skips to the group end when changed is 0 and the composer is skipping. Otherwise it renders a fake view state. Then it keeps the endRestartGroup result as a RecomposeScopeImpl and calls updateScope with a SwiftlyTextInputPreviewContent built from the same changed value. Every call it makes is already on the Composer interface, and updateScope belongs to ScopeUpdateScope. So the cast and the concrete scope type add nothing except coupling to internal classes, plus a ClassCastException if a different Composer arrives. I can hold the parameter as a plain Composer, type the scope as ScopeUpdateScope, and swap the imports.

The same pattern exists in the sibling previews for row, headline, store hours, stepper, fulfillment selector and directions button. Several of those write straight to a field named d on the scope, which is unclear and only reachable on the concrete class. I'll move them to updateScope so they all agree. The null check on the scope stays, because a null scope still means nothing needs recomposing. A test should render each preview with a Composer and check that recomposition reruns it with the same changed flags.